The fragments that pick a full or half screen width for their content use the same device-memory check, but it goes by different names in different places. In this fragment it is called isHighEndDevice, which suggests CPU or overall class, when all it tests is RAM. The check should use one name everywhere that says what it measures.

In ProductMenuFragment, isHighEndDevice returns true only when the device is not flagged low-RAM and getMemoryClass is at least 128. On releases before KitKat the SDK guard short-circuits, so isLowRamDevice is never called and the local flag is false. onCreate halves screenWidth when the check fails. The name "high end" promises more than the check does, because nothing about CPU or GPU is tested. HomeMenuFragment uses the same logic under the name hasEnoughMemory, and HomeMenuFragment2 already calls isHighMemoryDevice. I am settling on isHighMemoryDevice and renaming the local flag to isLowRamDevice so it matches the framework call it mirrors.

This is a pure rename, and the behaviour stays the same. The condition remains !isLowRamDevice && memClass >= 128, and the half-width branch in onCreate only updates its call site. The local is still a boxed Boolean, which I am leaving alone. Any other callers of the old names elsewhere still need a look. A test should pin down that a memory class of 128 or more on a device that is not low-RAM keeps full width, and that 96, or any class on a low-RAM device, halves it.